LaunchActivity's tests miss two lifecycle paths. On a device the SDK does not support, the activity shows only the support dialog, but nobody checks that it can then be paused cleanly. After the immediate in-app update flow starts, a cancelled activity result must not be mistaken for a location permission grant. Both paths should be covered by tests.

Today unsupportedDeviceShowsSupportDialogOnly starts LaunchActivity with the SDK unsupported. It checks that the support dialog is showing, that VDARSDKController.getInstance() is null and that there is no tabhost, and then stops. It never drives the activity any further. The pause path is probably the risky one: LocationHandler.onPause calls removeLocationUpdates, and that fails on a disconnected client. The location client is probably never connected when the SDK was never started. That handler is being guarded with an isConnected check, so the test should keep the ActivityController and finish with pause(), which exercises exactly this case.

The immediate-update test checks only that AppUpdateType.IMMEDIATE was started after pause().resume(). The activity then gets a result back from that flow, and LaunchActivity's result handling probably needs a look so that an unrelated or cancelled result does not count as a granted location permission. I will call onActivityResult with request code 0, Activity.RESULT_CANCELED and an empty Intent, then assert that LaunchActivity.locationPermJustGranted is still false. The test needs an import of android.app.Activity for that.